Event reporting in Reporter still calls the old AnalyticsReporter entry point directly. The analytics library now exposes a facade for reporting events with parameters. Tracked events should keep flowing through that supported path with the same event name and parameter map.

Right now Reporter builds a debug line from the event name, logs it via DebugLog.debugDetail, and then hands the name and the parameter map to AnalyticsReporter.trackEvent. The rest of the reporting flow is fine; what needs to change is the entry point into the analytics library. The library's public surface is probably meant to be AnalyticsFacade now. So I swap the import and call AnalyticsFacade.reportEventWithParams with the same name and map. The logging before it stays as it is. I'm not wrapping the old class or adding an adapter, because a one-line direct swap is the smallest change.

Alongside this, TimerManager.startReporting now creates its Timer lazily if it is null. That is probably because initialisation through the facade no longer guarantees the timer exists before reporting starts. I still need to check for other AnalyticsReporter call sites. A test should confirm that an event goes through the facade with its name and map unchanged, and that startReporting doesn't throw when the timer hasn't been set up.